The activity that builds the navigation drawer is hard to read and review. Its variable and parameter names are cryptic: misspelled follower counters, placeholder strings that hold the follower wording and the next ring colour, a one-letter-style name for the inflated drawer header, abbreviated permission-callback parameters, and an unclear name for the network flag read in the broadcast receiver. Anyone trying to understand or fix the follower-ring logic or the permission handling has to decode these names first. I want them to say what they hold, with no change in what the screen shows or how the activity behaves.

The drawer header setup in onCreate inflates R.layout.nav_main into a local named vg and pulls every header widget (imgicon, feelings, txtInfo, status, istatus, follow, following, imageButton, myNames, myNumber, active) out of it. The follower logic then counts comma-separated entries in the "follower" and "following" preferences into fields named my_follw and my_follwing, and walks a chain of bands to choose a ring background, a singular or plural word held in tmp, a next-ring colour held in tmp_h, and a limit. It finishes by writing "N followers left for X ring" into txtInfo. None of these names says what the value is, and two are misspelled.

The permission callback has the same issue in a different form. Its parameters are RC, per and PResult, which hide the fact that these are the standard request code, permissions array and grant results. The broadcast receiver reads an int extra keyed "net" into a local called ust and calls setFollower() when it is 0, which is hard to follow when the key already says what the value is.

I plan a rename-only pass. The counters become followerCount and followingCount, the header view becomes header, tmp becomes followerWord, tmp_h becomes nextRing, the callback parameters become requestCode, permissions and grantResults to match the framework's naming, and ust becomes net to match its extra key. I could also pull the band chain into a helper or a table of thresholds, since the code repeats the same shape five times. I am holding off on that because folding it changes control flow, and I want this step to be trivially checkable as behaviour-neutral. A later restructuring will be easier to review once the names are clear.

Every comparison, bound, string literal, resource id and call order has to stay exactly as it is. That means the bands at 0, 1 to 9, 10 to 99 and so on up to 99999. It means the singular check of the form limit minus count equals one, the HTML strings passed to session.htmlformString, and the "Last Active at :- " text. The existing comments describe two behaviours: limit staying 0 and a negative count showing at 100000 or more, and grantResults[1] being read whenever the array is non-empty. Those comments remain accurate after the rename. Fixing either one is a real change in behaviour and belongs in its own change, not hidden inside a rename.

All the renamed locals and parameters live inside single methods. The two counter fields are probably referenced only within this activity. I still need to search the project for my_follw and my_follwing in case anything else touches them, for example a subclass or a reflective lookup, before I change the field names. The new names also must not shadow existing fields: follow and following are already TextView fields, which is why the counts get the Count suffix.

Since nothing observable should change, the useful check is a regression on outputs. For follower strings of 0, 1, 9, 10, 37 and 99 entries, txtInfo and the ring background should be identical before and after the rename. For example, 37 should still give the blue background and "63 followers left for orange ring". The follow and following labels should render the same counts, and the receiver should still call setFollower() when "net" is absent or 0.